The start command passes -Dlink straight through as the visit link. A user can't open a real visit this way, because the session's key doesn't exist until the seeded provider schedules a session. They need a way to launch straight into a scheduled visit without looking up or copying a key first.

Right now run() reads the "link" system property, defaulting to empty, and hands it unchanged to host.launch. It then runs the looper for -Dseconds and prints the screen. The visit key is only created when the seeded provider schedules a session. So a link typed on the command line can't point at a live visit unless someone already knows a key that exists.

I'll treat the literal text KEY inside the link as a placeholder. When it's present, I schedule a session through AppHost.scheduleSession, substitute the returned key, and print the final link so the user can see what was opened. I considered adding a separate flag, but that would mean more surface area for users. A placeholder keeps one property and only acts when asked, and a link without KEY behaves exactly as it does today. Because replace swaps every occurrence, a link with KEY in several places gets the same key everywhere. I also need to update the class comment to explain the KEY convention.